When a contestant's home page sits in the background and the system kills the app, coming back to that page crashes instead of showing her profile. The screen should come back showing the same contestant as before, just as if the process had never died. Users who switch apps while looking at a contestant shouldn't lose the page or face a crash.

Right now ContestantHomePageActivity gets its start parameters only through static fields. The goto methods set mPlayerid and then start the activity with a bare Intent. On resume, initData runs and then mPlayerid.equals(UserHelper.getUserId()) is called, and the existing comment already admits this throws if mPlayerid is null. When the system kills the process and later restores the activity, the statics come back null, so the restored page dies. The fix is for every goto method to also put the id into the Intent as "playerId". Then onCreate fills mPlayerid from getIntent() only when the static is null. The system keeps the Intent across a restore, so the id survives there. I'm not moving everything to Intent extras. The class doc says the most recent goto call decides which player every instance shows, and I'd rather not change that behaviour here. The other statics such as mFlag are still lost on a restore, so their defaults may need a look.

The test should open 小萌's page from the league list and wait until "爱唱歌" shows. Then it pauses, saves, stops and destroys the activity, and sets the static mPlayerid to null by reflection to act as a new process. It rebuilds the activity from the same Intent and the saved Bundle. The test pins down that her page shows again and no crash happens on resume.